In the top bar, calling showAvatar(true) before either avatar-loading method has run hands a null URL to the image loader instead of showing the default avatar. A freshly shown avatar should display the default image until a real URL is loaded.

Right now isDefualt starts as false and url starts as null. According to the Javadoc on showAvatar, showing the avatar before any load call sends that null url to the image loader. Depending on the loader, that leaves the view blank or shows a failure state, when it should show the default avatar. The cause is only the initial value of the field. Once a load method runs it sets isDefualt and url together, but until then the flag points the wrong way.

The smallest fix is to initialize isDefualt to true, so the default branch is taken until a real URL arrives. I prefer that to adding a null check on url inside showAvatar, because the flag already expresses "use the default" and a second guard would duplicate it. The showAvatar Javadoc must be updated to describe the new behavior. The rest of the Javadoc, about hideAvatar blocking loads and leftBack being ignored, stays as it is. A test should construct the bar, call showAvatar(true) with no prior load, and assert that the default avatar is shown and the loader is never given a null URL.